The GET endpoint delDrugMainListCache picks which cached drug-main lists to clear from a JSON body, or from query parameters when there is no body. Only the body should select. A GET without a body should behave exactly as an empty body does.

At present delDrugMainListCache takes two arguments: an optional @RequestBody DelMainListByStatusVO and a second DelMainListByStatusVO bound from query parameters. It passes the body to redisService.delDrugMainListCache when one is present and the query object otherwise. That gives the endpoint two ways to select which lists are cleared. A plain GET with parameters such as mainStatus and pharmaceuticalCompanyId quietly narrows the deletion. I want the body to be the only input. I'm dropping the query-bound argument and, when the body is null, passing a new, empty DelMainListByStatusVO. An empty body then covers the no-body case on its own, and query parameters are ignored.

The bodyless GET case in PrescriptionCacheTest still clears LIST#2@or_s1###null, as the empty body does. The case that passed mainStatus and pharmaceuticalCompanyId as parameters and expected a filtered key set no longer holds, so I'm removing it. I'm also updating the test comment to say that a missing body is read as an empty body.